The helper that creates registered composable lambda instances goes by the unclear name `l_2` with a method `v`. That tells readers nothing about what each field or static call does. Give it a descriptive name that callers must use, so the literal holder classes read clearly, with no change in behaviour.

Today every holder class, such as ScreenLiteralsA, imports app.attraction.l_2. Each field is built with l_2.v(lambda, false, key), where in the ScreenLiterals classes the key repeats the number in the field name. Some calls in the static blocks drop their result and run only for the registration. The name says nothing about the call, so the rule that the key and field name must pair is hard to check. I'll rename the class to ComposableLambdas and the method to composableLambdaInstance, since that says what it returns. Every caller must switch to the new name. Besides this class that means ScreenLiteralsB, C and D, BrowseScreenHolder, DefaultsHolder and MapStates, and probably others I still need to find by searching for l_2.

I could keep l_2 as a delegating alias, but that would leave two names for one thing. A clean rename across the callers is simpler. Arguments, keys, the false flag and the order of calls inside the static blocks all stay exactly as they are. Order matters in ScreenLiteralsC, where discarded calls sit between assignments. A test should confirm that the class loads and that each field still holds a non-null instance.